DailyWarningItem only inflates its layout when it is built with the one-argument constructor. An item declared in a layout file, or built with the other two constructors, has null title, data and reason views, and its setters throw. Every way of building it should work.

Right now the one-argument constructor of DailyWarningItem inflates daily_warning_item and looks up warning_title, warning_data and warning_reason. The two- and three-argument constructors only call super. XML inflation goes through the (Context, AttributeSet) constructor, so an item placed in a layout never gets its children. Anything like setWarnningTitle then dereferences null.

I'll follow the usual Android pattern. The one-argument constructor delegates to the two-argument one with null attrs, that one delegates to the three-argument one with 0, and the inflation and lookups move into the three-argument constructor. Every path then does the setup exactly once. I'm doing the same in DailyCardView, ShakTipItem and RealTimeDisChart, because they share the gap. The javadoc that warns only one constructor inflates has to be rewritten. A test should build the item with (ctx, null), the constructor a layout file uses, and call setWarnningTitle without it throwing.